Every place that reads the current user from UserInfoDBHelper still casts the first element of getUserInfoList() to UserInfo, even where the list is already typed. The casts clutter the code and hide typing. They should go from the sex-editing screen and the other profile and account screens, with behaviour unchanged.

In ModifySexActivity, save() reads the user id as ((UserInfo) UserInfoDBHelper.getInstance(...).getUserInfoList().get(0)).getId(). The success callback does the same to get the UserInfo whose sex it then updates. The removal only compiles if getUserInfoList() is declared to return a list of UserInfo, so I need to confirm that first. If it does, the casts say nothing and can simply be dropped. The same pattern appears in ModifyNameActivity, ModifyNicknameActivity, ModifyMyInfoActivity, HelpActivity, MyFriendActivity and MyCommentActivity, so I clean them all in one pass.

Where a file then no longer names UserInfo at all, its import becomes unused and should go, as in HelpActivity. ModifySexActivity still declares "UserInfo info", so its import stays. ModifyNicknameActivity builds a new UserInfo() only to overwrite it at once, so I collapse that to a single assignment. I am not changing the get(0) on a possibly empty list. Runtime behaviour should be identical: the same user record is read, the same sign and params are sent, and the same update is written. A test should confirm that saving sex still stores "男" or "女" on the stored user.